The shared click-and-bind dispatcher that many screens rely on (stat report tags, kos offering banner, package prime summary, survey confirmation, broadcast templates, tenant booking form, contract lists, tenant profile checker) no longer builds against the current models and components. It still calls Java-style getters, hands nullable values to listeners that take non-null ones, and assigns listener objects and lists whose types the component states reject. I want the dispatcher building again with every case behaving as it does today, so these screens keep working and the module can ship.

The dispatcher is one large `when` on `index`. Each branch casts `first`, `second` and `param` to the types it expects, then reads model data or fills a component state. Many branches are written as if the models were Java beans. They call `getDownPaymentLabel()`, `getTotalOffFirstPaymentWithoutDpAdminFeeLabel()`, `getTenantModel()?.getName()`, `getType()`, `isGoldplus()` and `isSelected()`. The models and view models now expose these as Kotlin properties, so those calls do not resolve. The fix is to read `downPaymentLabel`, `tenantModel?.name`, `firstPaymentType.type`, `data.isGoldplus`, `broadcastTemplateModel.isSelected` and so on. A property read is the same value the getter returned, so none of the booking-footer arithmetic or the selection guard changes.

The second group of failures is about types, not names. Several component states declare their listeners as plain Kotlin function types: `onExtendCloseClickListener`, `updateClickListener`, `onClickListener` on the survey button, and `onClick` on the mock dropdown. The dispatcher assigns instances of its small action classes such as `LazyDefaultsProvider`, `PackagePrimeFragmentAction`, `ViewActionDispatcher` and `TenantContractListAction` straight to them. Those classes probably have invoke signatures that do not line up with the declared types. One option is to change the action classes or the state declarations. Instead I wrap each one in a lambda that builds the action and invokes it, and I pass the view argument through for the survey button. This keeps the change local to this file and leaves the component contracts alone. One catch: a fresh action object is now built on every click rather than once at bind time. That is harmless as long as the constructors just store their arguments, which I should confirm.

The list assignments fail for a similar reason. `arrayList` and `reasonList` arrive through the untyped `first` slot as `ArrayList<*>`, while `RadioGroupCV.State.radioButtonList` and `ReportReasonModalCV.State.reasonList` want lists of `RadioCVState` and `ReasonModel`. An unchecked cast to those element types is the smallest honest fix, because the callers are the ones building those lists. If a caller ever passed the wrong element type, it would fail later when an element is read rather than at the assignment. That risk already exists with the untyped slots.

The tag-click case needs one real decision. `tagCVClickListener` takes a non-null string but `state.key` is nullable. I pass `state.key.orEmpty()`, so a tag with no key now reports an empty string. Whoever handles tag clicks should probably treat "" as "no key"; I need to check that handler so it doesn't go looking up an empty key.

Other files are being brought in line at the same time, such as the tenant form data activity, the broadcast templates activity and the detail survey activity. There, call sites move to the current view-model method and parameter names. This file doesn't call those renamed methods directly, so nothing here depends on them. Still, the module only builds once all of them agree, so I should rebuild after every file is updated rather than judging this one alone.

Tests should cover the branches whose behaviour is easy to break by accident. For the booking footer: with a down-payment first payment, total is the down-payment label and voucher and before-discount are null. With a voucher value, total is the first payment without DP admin fee minus the discount, shown as rupiah, and a missing price shows 0. With neither, total is the plain label. The tenant section should copy name, phone, gender, job and work place from the tenant model, and default `isAfterClickBooking` to false when the flag is null. For broadcast templates, the select listener should fire only when the template is not already selected. A tag with a null key should deliver an empty string to the listener.